The hand-maintained serializers for the placement config types and for Version are hard to read. Their locals carry placeholder names such as bitMask0, local0 and serializer0. In VersionSerializer the names are misleading outright: the composite decoder is called flag, the loop condition is called input, and the encoder is called decPair. Reviewing or debugging these serializers means mapping every local back to a descriptor index by hand. I want each local named after the field or role it holds, so the code explains itself. Behaviour, wire format and error handling must stay exactly as they are.

Each of these serializers follows the same pattern. It keeps an Int bitmask of which element indices were read and one local per field. It loops over decodeElementIndex until DECODE_DONE and throws on unknown indices. It builds the object from the locals, and where a bit is unset it uses null, or in Version's case passes the mask to the decoding constructor. In PlacementConfigContentSerializer the only field is nodes, so it has one mask bit, one local, and one serializer taken from nodesSerializers()[0]. The logic is fine. The trouble is that nothing tells a reader what local0 or bitMask0 means, and in VersionSerializer the names actively point the wrong way.

I am going to rename, not restructure. The mask becomes seen and the locals take their field names: nodes, content, impressionUrl, and major, minor, patch. The node fields are type, name, value, label, url and alt, matching their element indices. In serialize, the nodes serializer becomes nodesSerializer. For Version, the decoder becomes input, the loop flag becomes reading, and the encoder becomes output, which matches the other files. I considered turning the mask into named booleans, but Version's decoding constructor takes the mask itself, so it has to stay an Int. Keeping the same shape everywhere also keeps the files consistent.

One thing needs care. Naming a local nodes shadows nothing here, because the constructor argument is named explicitly with nodes = .... Still, I should check that no rename collides with a property or import in scope, such as value or type in the node serializer. The existing comments about bit positions, such as "17" and "5", still hold because the masks do not change. For tests, round-trip each type. A content object with null nodes should omit the key unless defaults are encoded. Version 2.0.0 should write only major. An unknown key should still throw.